The editor screen's sticker code can't be read without guesswork. The text sticker, the drawable sticker, the delete icon event and the sticker view's add method all go by short, meaningless names. Their members are single letters too: the text, the paint, the alignment, the relayout call and the size getters. Every colour, shadow, alignment, font and texture handler depends on them. Please give these types and members names that say what they are, across the editor and its helpers and tests. Nothing a user sees may change.

Today the editor activity builds a text sticker by creating an `ax7`. It sets the text through `n`, the colour through `l`, the alignment through `m` and the size through `o(20.0f)`, then calls `m()` and hands the sticker to `stickerView.a(...)`. Image and shape stickers are `vw7` instances, and the close icon's event is a `uw7`. The background-colour path sizes its `GradientDrawable` from `(int) j()` and `(int) g()` before passing it to `n(drawable)`. The same letters are used as a field (`m`, `n`) in one place and as a method (`m()`, `n(...)`) in another, which makes every handler hard to read. The comments already have to name `j()` and `g()` without saying what they mean.

The behaviour is fine. The problem is that nobody can check it. The text colour, shadow and border branches in the colour callback repeat the same pattern: an instanceof check, a cast, a member mutation, then the relayout call. A reviewer has to keep a private glossary to tell whether `l.setShadowLayer` followed by `m()` is right. So I want to rename the types and members themselves: `TextSticker`, `DrawableSticker`, `DeleteIconEvent`; `text`, `paint`, `alignment`; `setTextSize`, `layOutText`, `setBackground`; and `addSticker` on the sticker view. Adding comments or thin wrapper methods around the old letters would leave the cryptic names in the call sites. A wrapper would also give two ways to do the same thing.

The one spot that is more than a rename is the background sizing. I'll call `getWidth()` and `getHeight()` directly, since they are already used by the text tests, instead of casting `j()` and `g()`. I still need to confirm that these return the same values as the truncated float versions. If they round or measure differently, the background box for `T_bgcolor` and for the placeholder reset would shift by a pixel. The rest is mechanical, but I'll keep the try/catch paths exactly as they are. The placeholder check in `llshayari`, `lltexteditor` and `llCahngeText` deliberately relies on the cast throwing when the selection isn't a text sticker. The alignment cycle advances `alignmentIndex` before its cast, so the index still moves when the selected sticker is not text. Both behaviours have to survive. I also need to fix the comments that name the old types, including the article in "an ax7", so the prose matches the new names.

The renames reach well beyond this activity. `AdapterClickListener` adds drawables and applies texture shaders. `ShadowColorListener` and the base `StickerSeekListener` go through the paint and the relayout call. `StickerOperationListener` copies the text into `edttext`. The sticker classes, the icon event and the sticker view need their own declarations renamed. The Robolectric tests cast to the sticker type and read `n` and `l`, so they must follow as well. There are probably more callers of `a(...)` on the sticker view, and I'll search for every reference before building.

Apart from the background sizing, this change only swaps names in the handlers. The default sticker keeps its placeholder string, white colour, centre alignment and size 20. The shadow radius still comes from `seekBarshadowcolor`. The font path still indexes `fontNames`.

For tests, the existing ones should pass unchanged apart from the names. The text test checks that typing updates `text` and that `getWidth()` is at least the measured width. It also checks that the colour list, opacity bar and colour seek bar recolour `paint`, and that the background pixel comes out blue. It covers the shadow radius and shadow colour. The decorate test covers the shape-sticker type and the shader being set and cleared. I'd make sure the background-colour case keeps asserting the drawn pixel, since that is where the width and height getter swap could show a difference.